TileLayerTable and MapTable each carry an identical copy of the "delete the old row uncommitted, then insert" block in update(). Keeping two copies invites them to drift in connection or cleanup handling. The behaviour should live in one place in the shared base class, and both update() methods should stay exactly as they behave today.

Right now TileLayerTable.update() opens mConnection through DSUtil.getDBConnection(mDataSource, null). It then calls initDeleteStatement(), binds the upper-cased mName, and runs executeUpdate(). On a SQLException or RuntimeException it calls close() and rethrows. The delete is never committed. insert() continues on the same connection, so the delete is committed with the new row or rolled back if the insert fails. MapTable.update() has the same block, apart from indentation. Both tables extend DBTable, which already owns mConnection, mDataSource, mDeleteStatement, initDeleteStatement() and close(). That makes DBTable the natural home for a protected helper, and a shared base method fits better than a static utility.

The helper takes the name already upper-cased, so the upper-casing stays visible at each call site. The catch is kept as it is: a failed delete closes the connection and rethrows, and any other exception passes through unchanged. Both update() methods shrink to the helper call followed by insert(). Tests should check that update() still replaces the row. They should also check that when insert fails, the old row is still there because the delete was rolled back. A delete failure should leave the connection closed.